Pressing Back on the one-way ticket list screen does not reliably return RESULT_OK to the screen that opened it. The caller depends on that result to react when the user leaves. Back should always deliver RESULT_OK and still play the slide-out animation.

In onBackPressed, super.onBackPressed() runs first, and only afterward does the method build an empty Intent, call setResult(Activity.RESULT_OK, intent), then call finish() and overridePendingTransition with the slide animations. super.onBackPressed() finishes the activity, and the result is taken at that point. So setting the result afterward is too late, and the caller probably ends up seeing RESULT_CANCELED. The existing comment claims the later finish() makes the result apply either way, but that does not hold once the activity is already finishing.

The fix is to set the result before calling super.onBackPressed(). I am keeping the explicit finish() and overridePendingTransition so the slide animation still applies, and rewriting the comment to match the new order. Dropping the super call entirely is another option, but keeping it preserves the default back handling. The intent extra with an empty key still carries nothing. A test should press Back and assert that the launching activity receives RESULT_OK.